PreviewImgActivity's companion start helper launches the activity through an Anko call with an unclear short name, org.jetbrains.anko.c.a.c. It should use Anko's normal, readable API for starting an activity with extras, so the call is clear and probably resolves against the library.

Today start(context, idx) does nothing when context is null. Otherwise it passes the context, PreviewImgActivity.class and a one-element Pair array mapping "Picture" to the boxed index into org.jetbrains.anko.c.a.c. That name tells a reader nothing, and it probably does not match anything in the Anko artifact the project builds against. The intended behaviour is plainly "start this activity with these extras." Anko's own helper for that is AnkoInternals.internalStartActivity, which takes the same three arguments. I will import org.jetbrains.anko.internals.AnkoInternals and call it directly. I prefer this to writing an Intent by hand, because it keeps the extras-to-Intent conversion identical to what the rest of the code expects.

The null guard, the "Picture" key and the Integer value stay exactly as they are. The same short-name calls appear in other classes. XXlActivity also starts itself with a "position" extra and starts XxlSetActivity with an empty Pair array, so I will convert those to the same helper. NumberAdapter's background call becomes Sdk27PropertiesKt.setBackgroundResource. Other files probably need the same sweep. A test should check that start with a non-null context launches PreviewImgActivity with a "Picture" extra equal to idx, and that a null context does nothing.